Several data binding implementation classes, including the search content fragment binding, refer to nullability annotations and a text-setting helper through short names like `d.p0_2`, `d.n0_2` and `v1.f0_2`. Their meaning is unclear. A reader cannot tell what contract a parameter has or what the drop-menu text call does, and nullability tooling cannot understand them.

These references should use the standard androidx nullability annotations and the standard data binding text adapter, with the same behaviour as today. The bindings should then read clearly, lint and IDE checks should work, and maintainers should not have to decode the names.

Right now the fragment search content binding puts `@p0_2` on `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the arguments of `setVariable`, `setVm` and `setLifecycleOwner`. `@n0_2` sits on `mboundView0` and on the `root` view parameter. In `executeBindings`, when `dirtyFlags & 0x32L` is non-zero, the selected text goes to `dropMenu` through `v1.f0_2.A`. The comment there says the value is null when there is no vm or no LiveData value yet. None of these names says what it means.

Where the names appear tells me what they mean. `p0_2` marks things that can be absent: the static include and id tables, the optional binding component, and a vm that may be cleared. So it is `@Nullable`. `n0_2` marks the root view and the bound constraint layout, which always exist, so it is `@NonNull`. `f0_2.A` takes a TextView and a possibly null text value. That is the shape of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I still want to confirm that the helper really behaves like that adapter, probably by skipping the update when the text has not changed. That check matters before I call the swap behaviour-neutral.

I could write `dropMenu.setText(...)` directly instead. That would lose the adapter's handling of unchanged text and null values, and would change behaviour where the original did not. So I keep the call going through the adapter. In this file I use the fully qualified adapter name, as the file already does for other framework types, so it needs no new import. The androidx annotations are not read at runtime, so swapping them should not change behaviour. They do feed lint and Kotlin interop, which is the point of the change.

One edge case is the null value in `executeBindings`. The adapter must accept null without throwing, and it should clear or leave the text the way the old helper did. The rest of the file stays the same: the slot count of 7 passed to `mapBindings`, the variable id 46 check in `setVariable`, and the 0x10 dirty bit set in `setVm`.

The same replacement is needed in the other binding implementations, such as the daily video detail, open course video detail and column details bindings. In those files the imports change, and `v1.j0_2` also becomes `androidx.databinding.adapters.ViewBindingAdapter`. I should search the project for any remaining `d.n0_2`, `d.p0_2`, `v1.f0_2` or `v1.j0_2` references.

A test should check four things:
- Setting the vm and changing its selected-text LiveData updates the drop menu's text.
- A null value does not crash.
- `setVariable` returns true for id 46 and false for other ids.
- The classes compile against androidx without the short-named types.